The review service interface declares its four endpoints (comment list, external comment page, external comment summary, product score summary) with the return type `e<...>`, imported as `rx.e`. That name is unclear and is used nowhere else in normal RxJava code. These methods should return RxJava `Observable`s by their real name, so callers and the Retrofit adapter can see and handle them as ordinary reactive streams.

Right now every method in this `ReviewService` returns `e<T>`, which comes from `import rx.e`. The methods are `getCommentList`, `getExtCommentBeanList`, `getExtCommentList` and `getProductSumComment`. I can't tell from `e` what type this is meant to be. The same pattern shows up across the project: the other `ReviewService`, `ExtCommentService`, `BrightService`, `HolidayService`, `LikeService` and `ProductMediaService` variants all use `rx.e`, and they are all moving to `rx.Observable`. So the fix is to import `rx.Observable` and change each return type to `Observable<...>`. Type arguments, `@GET` paths, `@Query`/`@Path` parameters and the doc comments all stay as they are. I'm replacing the import rather than fully qualifying `rx.Observable` at each method, because this file already relies on a single import. That keeps it consistent with the sibling `ReviewService` that also imports it.

Callers that hold these results, or subscribe to them, probably refer to `rx.e` too. Those still need a look so they compile against `Observable`. A check worth keeping is a compile-level test: build the Retrofit service and confirm that each method's return type is `rx.Observable` with the same generic argument, such as `CommentList` or `SumCommentBean`. That pins the signatures and shows the call adapter accepts them.